Our list and pager view models bind each item layout using the hardcoded number 62 as the binding variable id. That number is not guaranteed to match the data-binding variable actually named `viewModel`. Any change to the set of binding variables can silently break item binding across many screens. The id should track the generated binding constant.

Right now HelpFragmentViewModel's constructor, BaseRefreshViewModel's field initializer and many other view models build their ItemBinding with ItemBinding.of(62, layout). The 62 is a variable id that the data-binding compiler assigns when it generates BR. It happens to equal the id of `viewModel` today, but it is just an assigned number. Adding or renaming a variable in any layout can shift it. The code would still compile, and items would bind to the wrong variable or to none.

The fix is to import com.cyrevel.easyapp.BR and pass BR.viewModel wherever 62 appears. The compiler then resolves the id, and a missing `viewModel` variable becomes a build error instead of a runtime mismatch. Every call site has to change together, including the base class and files beyond these. I'll grep the project for any remaining `of(62` uses. Behaviour should stay the same, so a quick check that the help, group, exam and splash lists still render their items is enough.